The composable content classes in the actions package, including GroupScreenContent, are typed against short, unclear names: they extend i5.j_2, implement h5.e_2, and return v4.l_2.a as their result. That makes the code hard to read and ties it to opaque aliases rather than the standard Kotlin runtime types the Compose calls actually expect. These lambda classes should be expressed directly in terms of the standard Kotlin lambda base class, the two-argument function interface and the Unit singleton, consistently across the project. Behaviour of the buttons, including their enabled rules, must stay exactly as it is.

GroupScreenContent is a two-argument composable lambda whose variant picks among three action buttons. Each branch casts the composer, skips or draws a button through androidx.compose.material3.y0_2.a with an enabled condition built from the shared states, and then returns v4.l_2.a. The class's supertype is i5.j_2 and it implements h5.e_2. Those names say nothing about what they are. From how they are used, they are probably the Kotlin Lambda base class, Function2, and Unit.INSTANCE. The same trio appears in DialogSingletons, StateLambda, RegistrationFormContent, ToggleIconContent, AccountIconContent and w_2.

I want to use the real runtime types directly. That means importing kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and returning kotlin.Unit.INSTANCE from every branch. The code also suggests another route: leave the aliases and add comments explaining them. That would keep two names for the same type and keep the opaque references alive, so I prefer the real names. Where other classes cast an onClick to h5.a_2 before passing it to a button, that cast becomes Function0 in the same sweep, because it is the zero-argument counterpart. GroupScreenContent has no such cast, so it only needs the two imports, the class header change and the three return statements.

This is a pure retyping, so nothing else in the file should move. The enabled expressions stay as they are. For variant 0 that is the non-blank name check combined with not loading. The other two variants use the r5.l_2.J check, and the default variant also requires an input length of at least 3. The flag arguments stay too. One thing still needs a look: any remaining reference to i5.j_2, h5.e_2, h5.a_2 or v4.l_2 elsewhere in the project should be found, so the aliases are not half-replaced. A test should confirm that invoke returns Unit.INSTANCE for each variant and that the instance is still a Function2.